The networking helpers are used inconsistently across screens. The same response callback and response model are imported from different packages. Callback hooks have different names in different places, such as onNetworkError, onConnectionFailed and onResponse. The refresh and progress views are wired through differently named fields. The helper that reveals a view once loading finishes has an unclear name. The model screen should use the same single callback, response model and request-wiring style as the rest of the app, so that loading, refresh and error handling work the same way everywhere.

ModelFragment currently imports ResponseCallback from network and ResponseModel from response. When it loads a model's photos, it sets builder.options.swipeRefreshLayout and overrides onNetworkError. When it loads the model itself, it sets builder.options.progressBar and calls attachToContentView(appBarLayout, new k0_2()). The name k0_2 is unclear. Other screens spell these same ideas differently, so I am moving this file onto the shared callback in task and the ResponseModel in data. The refresh layout and progress bar both go through builder.model, the same holder SettingsFragment now uses. The app bar goes through addViewCallback with ShowWhenLoaded, matching StoryActivity and StoryFragment.

The override rename matters most. The shared callback's onConnectionError falls through to onFailure by default, so the fragment's viewReady guard only runs if the method is really named onConnectionError. Because it carries @Override, a leftover onNetworkError would fail to compile instead of being silently skipped. I still need to check this fragment's other overrides in the photos callback against the new onSuccess and onFailure names. ModelLoadCallback also probably has to extend the new ResponseCallback. A test should pin down three things. The refresh indicator and progress bar still toggle around each request. The app bar becomes visible once the model loads. A connection error reaches the fragment's handler and does nothing once the view is gone.